The offer package list item binding no longer matches the rest of the binding layer. It refers to view fields like textView10, textView6 and textView12 and to an offer field, but the layout and its base binding probably now use different view ids and an m-prefixed variable field. The module probably fails to build, and the offer card cannot show its texts. The binding should write each offer value (title, benefit value and unit, price, price text) and the fixed CMS package label into the right view under the current names. The update behaviour should stay as it is.

This binding holds the offer card's views and writes into them. The constructor clears the layout tags on the held views. setOffer stores the DTO and sets dirty bit 0x1. executeBindings reads the offer, and when bits 0x3 are dirty it writes the benefit unit, title, benefit value and price through TextViewBindingAdapter.setText. It builds the composite price line with TextViewExtensionsKt.setPriceText. Separately, when bit 0x2 is dirty, it sets the CMS label from the fixed key "digital.package.label". The trouble is the names: it still uses textView6, textView7, textView9, textView10, textView11, textView12 and a plain offer field. I expect the base binding now declares textView1 through textView5, fontText and mOffer instead. The nearby bindings show the same drift, such as viewModel becoming mViewModel and calls moving from TariffBindingAdapters to TextViewExtensionsKt.

The fix is to point every reference at the current field names: the tag clearing in the constructor, the assignment in setOffer, the local read in executeBindings, and each adapter call. I could rename the layout ids back to the old numbers instead. But the layout is probably shared with the base class and other callers, and the rest of the codebase has already moved to the new names, so the binding should follow the layout. The mapping is the part to get right. The benefit unit goes to textView1, the title to fontText, the benefit value to textView2, the price to textView3, the price line to textView4, and the CMS label to textView5. Before settling this I still need to check each pairing against the layout's ids. A swapped pair would still compile and would only show up as wrong text on screen.

The dirty-flag logic stays untouched. setOffer still sets only 0x1, so changing the offer never rewrites the CMS label. invalidateAll in the constructor still forces the first pass that fills both groups. A null offer still flows through as null strings to the setters, as before. cardView keeps its name and its tag clearing.

A test should bind a sample OfferPackageDTO and execute pending bindings. It should then assert that each view holds its expected value: title in fontText, benefit value and unit in textView2 and textView1, price in textView3, and the combined price text in textView4. It should also check that textView5 carries the label for "digital.package.label" after the first pass, and that a later setOffer leaves that label alone. A compile of the module that holds this binding and its base class is the first gate.